When the restaurant menu screen's app bar collapses while scrolling, a compact header should appear so the user still sees the restaurant context and can reach the category navigation. Today nothing shows in the collapsed state. The collapsed header should become visible once the app bar is fully collapsed.

The existing restaurant cart test selects a category and checks that CategoryAdapter.selectedPosition, activity.selectedCategoryId and the menu layout manager's first visible position update. It never looks at the collapsed state of the app bar, because the activity has nothing that reacts to it yet. I want a header view, exposed on the activity as collapsedHeaderView, whose visibility follows the AppBarLayout's offset. The natural way is an offset-changed listener on the appBar rather than a scroll listener on the menu RecyclerView, since the app bar can also collapse programmatically or by fling. The activity and layout both need this, probably including a hidden-by-default state while expanded.

For the test, I collapse the appBar directly with setExpanded(false, false) so there is no animation, run idle(), and assert that collapsedHeaderView is View.VISIBLE. I do this after category selection to make sure the two features don't interfere.